The country picker's list delegate extends the project's own `BaseAdapterDelegate`, while the other list delegates are moving to the AdapterDelegates library's standard list-item delegate. The country list should use that same library base, so that all delegates share one consistent contract.

Today `CountryDelegate` extends the in-house `BaseAdapterDelegate` with no type arguments. Its `isForViewType(item: Any, items: List<*>)` always returns true, and the KDoc relies on that: this must stay the only delegate registered in its adapter. Other delegates in the project are being moved onto `AbsListItemAdapterDelegate` from adapterdelegates4. I want this one to match, so the in-house base can probably be retired once nothing else depends on it.

I'll extend `AbsListItemAdapterDelegate<Any, Any, RecyclerView.ViewHolder>` and swap the import. The library signature for `isForViewType` adds a `position` argument and takes `MutableList<Any>`. The always-true behaviour and its comment stay the same. The other overrides in this class still need a look, because the library's abstract `onBindViewHolder` expects `MutableList<Any>` payloads. Any `onViewRecycled` override would also have to take `RecyclerView.ViewHolder`. A test should check that every item still maps to this delegate, and that clicking a country still calls `itemClickListener` with that `CountryUiModel`.